The splash and onboarding callback names no longer match the buttons users see. The labels read as "Comenzar", "Iniciar sesión" and "Crear cuenta", not "Empezar", "Ya tengo cuenta" or a VIP trial. The navigation wiring should use names that match those actions, so the code reads the same as the UI.

Right now AppNavigation passes onEmpezar and onYaTengoCuenta to SplashScreen, and onTryVip and onYaTengoCuenta to OnboardingGalleryScreen. The behaviour stays as it is. Starting from the splash goes to "onboarding" and pops "splash". The login path launches tokenStore.setOnboardingSeen() in a coroutine to mark onboarding as seen and goes to "login" without waiting for it, popping the current screen. The onboarding create action goes to "pricing". The problem is naming only. The screens' buttons are probably relabelled toward "Comenzar", "Iniciar sesión" and "Crear cuenta". "onTryVip" also suggests a trial offer when the button is really about creating an account.

Because these are named parameters, I have to rename them inside SplashScreen and OnboardingGalleryScreen too, or this call site won't compile. I also need to check any previews or other callers. I'm not changing destinations or popUpTo rules. A UI test should pin that each labelled button still reaches the same route, and that the login path still sets onboarding seen.